The view and context helpers (hide, show, config, hasLocationPermission) sit in a class called CollectionUtils, which says nothing about what it holds. Other helpers and types have similarly misleading names. These should be renamed to reflect their purpose, so readers can find and understand them without digging.

In MainActivity, bindChoices opens one choice row and hides the other. The toggle's click listener calls CollectionUtils.hide on the other row's root, marks the button whose value matches kept.getAsInt() as checked, then calls CollectionUtils.show on this row. Each button's listener saves its value and hides the row. None of this touches collections. The same class also provides config(activity) and hasLocationPermission(activity), which are plainly view and context extensions. The name misleads anyone reading the call sites, so I'm renaming the class to ViewAndContextExtensions rather than splitting it up. A split would mean deciding where each helper goes, while a rename keeps every signature unchanged.

The behaviour of bindChoices stays identical. Only the import and the three qualified calls change. Every other user needs the same update: CameraCapabilities, CameraSelectionHelper, BackgroundTask and RecordingEventConsumer. I'm fixing other misleading names in the same pass, such as EmptyResult becoming ProcessCameraProvider and SurfaceDefaults becoming ActivityFinder. A compile of the whole project is the real check here. Any stale reference to the old name, including in Kotlin files, would fail the build.